The launcher home template screen no longer matches the code it depends on. The template search view model, the shareable query callback, the filter model, the layout binding and the helper classes it uses have all been reworked, and this fragment still refers to the old names and types, so it does not build. The screen needs to follow the current APIs and behave as before. On open it should reset the search, use the combined media type, clear the selection and formats, and load. Filter-specific empty texts and the query-result handling should work as they did.

Today the fragment's `shareableCallback` overrides `onQuery` with a nullable `String?`. `updateSearchHint`-style logic reads `viewModel.selectedFilter?.title` to pick an empty-state text. Query responses are passed to `CoroutineLauncher.launch` wrapped in a `ResponseHandler`. The recommendations debug text is written into `binding.recommendationText`. Both LiveData observations go through `FragmentDataObserver`. Setup calls `resetSearch()`, sets `selectedTag = null` and calls `clearFilters()`. Each of these now points at something that was renamed or retyped, so the fix is to follow the current surface rather than add shims that bring the old names back.

The changes are mostly mechanical. `onQuery` takes a non-null `String`, which suits `ResponseUtils.validateResponse`. The filter exposes `name`, so the title mapping keys on that. The view model's reset becomes `reset()`, the selected item becomes `currentTemplate`, and clearing becomes `deselectFormats()`. The observer class is `ProjectDataObserver` with the same `(this, 1)` and `(this, 2)` arguments. For the coroutine, I pass a lambda that builds `TemplateApplyTask(response, fragment)` and invokes it, instead of a handler object. I keep the `MainScope()`, the two nulls and the trailing `3` unchanged. I probably want to confirm that `TemplateApplyTask` does what `ResponseHandler` did, so query results still reach the fragment.

Two spots need care. First, the empty-state mapping compares literal titles. If a filter's `name` is not the same string as the old `title`, every filter would silently fall through to the default text. I should check the filter definitions. Second, the binding no longer has `recommendationText`, and `tabTitle` is the view I write the "recommendations value = …" string into. I still need to look at whether `tabTitle` is really the intended target or whether the debug text now overwrites a visible heading.

A test should pin down the following. After view creation, the view model's media type is "video, image, still", `currentTemplate` is null, no formats are selected, and `loadAsync(null)` has been called. A selected filter with a known name yields its specific empty text, and an unknown name yields the default. A query response is validated and then applied to the fragment through the launched task.